On phones whose default language uses its own digits, such as Arabic or Persian, the OTP generated on the verification screen can come out in non-Latin numerals. The SMS code then may not match what the user types. The OTP should always be four plain ASCII digits.

Right now the verification screen builds VERIFICATION_OTP with String.format("%04d", ...) on a SecureRandom value below 10000. That call uses the device's default locale. Under locales with native digit shapes, the padded string can contain those characters instead of 0–9. That string is both sent by sendOtp and kept for checking, so the code the user sees and types probably won't match. Passing Locale.US pins the output to ASCII digits while keeping the zero padding.

GeneratePinActivity takes a different route and shifts its range to 1000–9999. I don't need that here, because "%04d" already guarantees four characters. Keeping the full 0000–9999 range is fine once the padding zeros are ASCII too. A test should set the default locale to something like Arabic, open the screen, and assert that the OTP in the outgoing SMS matches four ASCII digits, including values below 1000 that need leading zeros.